The product remote service has picked up clutter that makes it harder to read and noisier in the IDE. It has an instance counter field that nothing appears to use. Lists returned from the global service are cast to typed lists the compiler does not need. In the type-deletion method, the running return value is a local named after its type rather than its purpose. This should be tidied to match the cleanup going on across the other remote services and service implementations. Behaviour must stay exactly the same: same queries, same return values, same null handling.

Right now `ProductRemoteServiceImpl` declares `int mycount = 0` alongside the `igs` and `childrensStr` fields. Several methods wrap the result of `getGlobalServiceInstance().getList(...)`, `.find(...)` or `.getListObjectByPaginationAndCriteria(...)` in an explicit `(List<ZcTbType>)` or `(List<ZcTbProduct>)` cast before assigning or returning it. `deleteProductTypeById` loads the type plus its direct children with `"FROM ZcTbType z where z.id =" + id + " or z.typeFid=" + id`, deletes each one, and keeps the last `deleteObjectById` result in a local called `integer`. It returns that value from both the non-null and the null branch. None of this is wrong, but the field is dead weight, the casts add nothing, and `integer` says nothing about what the value means.

My plan is to delete the `mycount` field, drop the explicit casts, and rename `integer` to `result`. Before deleting the field I need to search the whole class, and any subclass or reflection use, to confirm nothing reads or writes `mycount`. Dropping the casts relies on the global service methods returning a `List`, probably raw, which assigns to a `List<ZcTbType>` or `List<ZcTbProduct>` by unchecked conversion. The `@SuppressWarnings("unchecked")` annotations on those declarations and methods stay so the warnings stay quiet. `getTypeList` has no such annotation near its return, so it may begin to show an unchecked warning. That is acceptable, but I should check what the IDE reports. I am deliberately not rewriting the if/else in `deleteProductTypeById` into a single return, and not changing the string-concatenated HQL. Both would go beyond a no-behaviour-change tidy-up.

Edge cases are limited because nothing at runtime should move. A cast to a generic list type is erased to a cast to `List`, which the return value already satisfies. So removing it cannot change which exceptions are thrown or when. In `deleteProductTypeById`, an empty list still yields 0, a null list still yields 0, and a non-empty list still yields the result of the final delete.

The same pattern shows up in sibling classes like `DictRemoteServiceImpl`, `SmsRemoteServiceImpl`, `CustomerServiceImpl`, `OrderServiceImpl` and `MyBaseRemoteServiceServlet`. I'm handling those alongside for consistency. A test, if one is added, should pin down that `deleteProductTypeById` returns 0 when no rows match and returns the last delete's result when several match. It should also confirm that `getTypeList` and the paginated product listing return the same contents as before.